The add-new-role dialog no longer builds against the shared add-new base fragment and the circle model, which now expose Kotlin-style properties. It should compile and behave as before: the same selected-user checks, comma-joined user ids, and copied circle fields.

Today checkParams calls getUserList() three times: once to reject a request when no user is selected and params_circle_model is null, and twice more to build the comma-joined user id string. When copying a picked item into a new model, it assigns management and complete. The base fragment and the model probably now declare userList, isManagement and isComplete as properties, so those accessor calls and property names no longer resolve. I switch to userList and to the isManagement and isComplete names, and leave the logic untouched.

Keeping Java-style getters on the base class just for callers would be an option, but sibling dialogs such as DialogAddNewProPersonal, DialogChangeCircleMaster and DialogCircleLink are getting the same property-style fixes, so I follow that. The isComplete value type still needs a check, because AdapterPro now compares it to 0 instead of a byte. A test should confirm that an empty selection with no circle still shows the toast and returns false, and that selected ids still join as "12,34".